The URL-sending task carries small readability issues. Its success check compares against a bare 200. It passes an unexplained typed-null cast to the client call. It builds an entry-set variable used only once before looping. The code should read clearly while keeping the same behaviour: only HTTP OK counts as success.

Right now the retry logic in this AsyncTask treats a response as success only when getStatusCode() equals the literal 200. Any other status or an exception lets another attempt happen. In the branch without request params, it calls httpClient.a(url, (p) null). The cast to the unclearly named type p adds noise. In the URL-building helper, params.entrySet() goes into a local Set that exists only to be iterated once.

I want to swap the literal for HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I also want to drop the cast and iterate params.entrySet() directly. One risk needs checking before I remove the cast: if httpClient has more than one two-argument overload named a, a bare null becomes ambiguous and won't compile. That has to be confirmed. None of this should change behaviour. A test should pin down that a 200 response returns true and that a non-200 status or a null response allows a retry.